On the forgot-password screen, asking for a verification code starts a countdown that keeps running after the user leaves the screen. It keeps updating the send-code button of a destroyed activity. The countdown should stop when the screen is closed, so nothing touches dead views and the activity isn't held in memory.

When the code request succeeds, doSuccess fills m_code and starts a CountDownTimer. The timer runs for 120 seconds, ticks every second, and writes "剩余…秒" into m_sendcode. The timer lives only as a local variable inside the callback. Nothing can reach it afterwards, so nothing ever cancels it. If the user backs out during the countdown, the timer keeps firing for up to two minutes against the finished activity's views. It also keeps the activity reachable through the anonymous class.

I'll make the timer a field, timers, and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but the countdown should keep going while the screen is only backgrounded, so onDestroy fits best. I need a null check, because the user may never request a code. If the user requests again, the field gets reassigned. That can still leave an earlier timer running, and it probably needs a look. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.